The Explore hub's search only runs when the member presses the search action, and the results are plain lists of titles that cannot be opened. Members expect the page to search on its own once they stop typing, to see each letter in the bar as they type it, and to still get an immediate search from the action. A blank query should send nothing. Each result should open its item, and a group should offer its "see all" link. When the site is down, the page should offer Try again, which loads the results once the site is back.

Today the search page asks the site only when the bar's search action runs. SearchBar hands its value straight to labeledTextField, so the text it shows is tied to the query the screen holds, not to what is being typed. SearchGroupRow draws a group as its header and then one bodyMedium text per item: a Card's title, or the item's string. Nothing there can be clicked, and a group's "see all" link is never drawn. The existing tests type a word, press Search and check for titles or the "Nothing found" message, and that the search request was sent.

For search as you type I want the view model to keep what was typed apart from the query that last ran. A new onTyped records the text as SearchUi.typed and starts a coroutine that searches after a pause. A new submit cancels any pending loadJob and runs updateQuery on the typed text at once. A new retry runs the current query again for the failure card. Lists already debounce typed text in j0_2 kind 1 through applyTyped, so I add a kind 5 to that same path. It waits 300 ms, then calls SearchViewModel.updateQuery instead of EditorSession.setTitle, rather than writing a second debounce. Every keystroke starts a new job, so only the last text survives the pause. The test should show that six keystrokes make exactly one request. updateQuery trims the query first, and probably that is where a blank query is dropped. I still need to confirm that, since "   " through the action must send nothing.

The bar must also show each edit before any search runs. SearchBar keeps its own remembered state, keyed on the incoming value. Every edit is written to that state and also passed to onValueChange. When a new query does run, the key changes and the bar takes the new value.

For the results, SearchGroupRow reads the hub's ViewDependencies from the composition local and draws each Card item with ActionRowContent. It uses the network's screen context and the handler, and marks the first card of each route through newUniqueNames. Non-card items are skipped. The "see all" link comes from moreLink when the group has one. Both parts need the dependencies to be present, so without them only the header renders rather than crashing. The j0_2 header comment also needs updating so it says kinds 1 and 5 both apply typed text after a pause.

There are edge cases around timing. If a member uses the action before the pause ends, the pending typed search must not fire as well, or the request count doubles. That is why submit cancels loadJob, and I should check that the typing job really is held there. Clicking a result and coming back must leave the bar usable.

I replace the two tests. The first sets the field's text letter by letter and idles the main looper without advancing time. After each step it checks the bar shows exactly that text. It then waits for "Salmon tray bake" and the Foods, Meals and Oily fish groups. It checks there is one search request and that it is q=salmon, then opens the result and sees its body. Next it uses the action for "kale" and sees "Nothing found for “kale”.". It sends "   " through the action and confirms the request count is still two. To run the action with no time passing, I add a helper that finds the view described "Search" and walks up to its clickable parent. The second test takes the server down, searches and expects "Let's reconnect.". It then brings the site back, presses Try again, and expects results with no failure text left.